The Gaia GPS account-linking flow still runs on our homegrown oauth types (ServiceConfig, AuthError, RegistrationResult, AuthResponse), while the authentication activity and its steps are moving to the AppAuth library. The discovery and registration callbacks need to take and store AppAuth results so the whole flow speaks one set of types. A new client registration must still wipe earlier authorization and token data and keep the right configuration, and a failed registration must leave the stored state alone.

Today AuthCallbacks receives discovery as a ServiceConfig with an AuthError and registration as a RegistrationResult. On a successful registration it edits AuthState field by field. It stores the new registration result. It keeps the configuration from the last authorization response's request if there is one, and otherwise keeps the current one. It then nulls the refresh token, scope, last auth response, last token result and the auth error. The activity now hands these callbacks net.openid.appauth values from fetchConfiguration and performRegistrationRequest, and AuthStep already casts to AuthorizationRequest, so the old signatures no longer fit.

I am switching the two callbacks to AuthorizationServiceConfiguration, AuthorizationException and RegistrationResponse, and importing AppAuth's AuthState. I am not copying the manual field resets over to AppAuth's AuthState. Instead I am calling state.update(registrationResponse), which is probably the library's own way to record a new registration and drop stale authorization and token data. Copying the resets would mean depending on the internal fields of a library type. The existing comments describe that expected behaviour, and I still need to confirm that update also keeps the configuration the way the old code did.

The ex == null guard stays, so an error leaves the saved state untouched, and the null-response branch after it is unchanged. AuthStateManager's getState and saveState need a look to make sure they now hold AppAuth's AuthState. A test should register successfully and check three things: the saved state carries the new response, earlier authorization and token data are gone, and the configuration is preserved. It should also check that a failed registration leaves the saved state unchanged.